The workbench-example tests exercise only the Cassandra-backed workbench applications: data compare (013) and datasets (014). The driver-info examples for InfluxDB (003) and MongoDB (005) are not checked in the assembled Eclipse runtime. There, the driver information is read from the installed driver bundles. We want a test that runs that application inside the runtime and checks the reported product, driver and database versions for both data sources. It should also check that a wrong InfluxDB port gives a clear connection error. This would catch regressions in how the runtime supplies driver bundles.

Right now the test class has one private helper, `run(application)`. It launches `examples.WorkbenchExample` in a child JVM with the test class path and always appends the Cassandra host, the Cassandra port and the output directory as fixed arguments. Output is redirected to `<application>.txt` under `target/workbench-examples`. The query-manager logging turns on through `JAVA_TOOL_OPTIONS`, and the call waits up to 120 seconds. That shape works for datacompare and dataset, but the driver-info application takes different arguments: an influx host, port, user, password (with "-" meaning none) and database. The helper cannot launch it.

I will make `run` take varargs and build the command as a list: the java binary, `-cp`, the class path, the main class and the application id, followed by whatever the caller passes. The Cassandra host, the Cassandra port and the directory become constants, and the two existing tests pass them explicitly. That keeps their behaviour the same. I prefer this to a second helper or an overload for Influx, because the launch, logging and timeout code should live in one place. The output directory is now a shared constant used both for `createDirectories` and as an argument.

The new test needs a reachable InfluxDB. I read its port from the `influx.port` system property, falling back to the `INFLUX_PORT` environment variable and then to 8086, in the same spirit as the Cassandra properties. Before launching, I create the `driverinfo` database with the influxdb-java client. That way the data source opens against a database that exists, and I don't depend on server state. This means the test module needs influxdb-java on its class path, which probably needs checking in the pom. MongoDB needs nothing external, because the example itself starts mongo-java-server in-process on an ephemeral port.

For assertions, the InfluxDB line includes the server's own product version. That varies with whatever server version the test environment runs, so I match it with a regex on `\d+\.\d+\S*`. I pin the driver as influxdb-java 2.24.0 and the database version as 2.24.0. Pinning the driver proves it really came from the driver bundle that the Assemble step now installs in place of the host's InfluxDB driver bundle. For MongoDB, the whole line is fixed: product MongoDB 3.6.0 and driver MongoDB Java Driver 3.12.14. Both constraints are coupled to dependency versions, and I accept that, because that coupling is the point of the test.

The edge case is a failing connection. I run the application a second time with port "1" and expect the example's error line to show that a DBCException wraps a java.net.ConnectException. That checks the provider's failure path surfaces the cause rather than hanging or printing a generic message. Both runs write the same `renritor.examples.driverinfo.txt`. That is fine, because each read happens right after its run. The workspace wipe in `run` also applies here, which is harmless.

The other pieces have to change together. WorkbenchExample must copy the DriverInfoExample classes into its bundle, and it must embed mongo-java-server on the Bundle-ClassPath. The plugin.xml has to declare the `renritor.examples.driverinfo` application. Assemble must name the influxdb-java wrapper after the host bundle. The class Javadoc should say that the tests now also need scripts/influxdb.sh running.